The raffle job test finds its buy button by a layout id, btn_buy_ticket. It never checks that the draw list offers a play button. That ties the test to how the screen is built, not to what a user sees and taps. The test should find the buy button by its visible label, satin_al. It should also confirm that the listed draws show their play button, hemen_oyna. Then the journey still holds if a layout is reworked.

Right now the raffle buy flow calls tap(lottery, R.id.btn_buy_ticket), which picks the first shown view with that id. If the buy control is renamed, restructured, or drawn differently, the test breaks even though the user still sees a "satın al" button. It can also pass when the label is missing. The list step only waits for the draw titles ("ta") and never looks for the play button on the cards. The other job tests are moving the same way: SocialFeedJobTest taps by string resources via tapText, and GameLobbiesJobTest clicks the card's hemen_oyna text.

I'll add a small helper that waits until there is a shown TextView whose text equals the word exactly. It reuses GameLobbiesJobTest.await so a missing label fails with that word as the message. I'll use it to assert that the draw list shows hemen_oyna before the draw is opened, and to tap satin_al instead of the id. I read the strings with lottery.getString so locale resources decide the text. The match is exact and on shown views only, so a hidden copy or a longer phrase won't count. The play dialog step still finds R.id.oyna by id, and I leave it alone. Tapping a TextView assumes it takes the click itself or the tap helper reaches its clickable parent, which is probably already handled by tap(View).